In the register lines adapter, the four helpers that add small label chips under an article's description each build their row container in a local variable called `trs`. The name says nothing about what the variable holds: a flow layout of tags for weight, litre, modifiers or options. Anyone reading or changing these helpers has to work out from context what `trs` is. The variable should have a descriptive name, the same in all four helpers. What gets drawn, and when, must not change.

Each of these helpers follows the same pattern. The first one runs when `art.Weight > 0` and the second when `art.Litre > 0`. The other two handle modifiers and options, cutting labels to `numChars` characters (3 by default, 9 when `Parameters.ECShowLargeModifAndOptions` is set). Each helper builds a `FlowLayout` against `_context` and sets up a `FlowLayout.LayoutParams(3, 3)`. It then adds one or more padded `TextView`s to it. Finally it attaches the flow layout to `linDescription`, but only when `getChildCount() > 0`. The local holding that flow layout is called `trs` in every helper.

Nothing is broken. The problem is only how easily the code reads. `trs` looks like a leftover abbreviation, perhaps for table rows, and it is unclear what it was meant to mean. It certainly does not describe a wrapping row of tag-like labels. Since the four helpers are near copies, a clearer name pays off four times. I'll use `tagRow`, because the container is one row of short tags shown under the line's description.

I could instead pull the shared create-populate-attach sequence into one helper, since the four blocks clearly repeat it. That would be a bigger change, though. The weight and litre paths add a single view, while the modifier and option paths loop and truncate. Merging them would need decisions about parameters and styling that are out of scope here. A pure rename carries no risk and leaves that refactor open for later. I'm also not renaming other locals such as `txtLocDescription` or `param`. They are at least somewhat descriptive, and changing them would widen the change without much gain.

The rename has to be complete in each method. That covers the declaration, every `addView` call on the container (including those inside the modifier and option loops), and both uses in the child-count guard. A missed one either fails to compile or, worse, matches some other `trs` still in scope. Each declaration is method-local, so no other code can refer to it, and the rename touches nothing outside these helpers. I should still search the file for any other `trs` that ought to match, so the naming stays consistent.

No behaviour changes, so there is no new logic to test. The useful check is that the adapter still renders the same output. A line with positive weight or litre gets exactly one extra label row. Lines with modifiers or options get a row only when at least one label was added. No empty `FlowLayout` is ever attached to `linDescription`. Compiling cleanly and doing a quick visual pass over a sales order line with weight, litre, modifiers and options should be enough to confirm it.